The permission-request contract and its sibling contracts still rely on the project's own helper packages for null checks, empty maps, zipping, pairs and map sizing. These duplicate what the Kotlin standard library already provides, and the contracts should use the standard library instead so there is one runtime to maintain. Nothing users see should change: the same intents, the same error messages for null arguments, the same maps for granted, cancelled or incomplete answers, and the same order of keys. Tests should pin that behaviour down so the move can be checked.

Right now RequestMultiplePermissions calls NullChecks.checkParameter for its context and input arguments, MapUtils.emptyMap whenever parseResult or checkPermissions has nothing to report, ListUtils.zip over ArrayUtils.asList to pair permission names with their grant flags, RangeUtils.atLeast with MapUtils.capacityFor to size the LinkedHashMap, and Tuples.pairOf returning a ValuePair for each entry. The nested IntentFactory takes a ConstructorMarker in its public constructor. Every one of these helpers does the same job as a Kotlin standard-library member, so the code carries its own copy of a runtime it could simply depend on.

The plan is a direct one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, emptyMap, toMap and mapCapacity come from MapsKt, zip from CollectionsKt, asList from ArraysKt, coerceAtLeast from RangesKt, pairOf becomes TuplesKt.to returning a Pair, and ConstructorMarker becomes DefaultConstructorMarker. I could instead rewrite the bodies in plain Java, using Collections.emptyMap, a hand loop to pair arrays, and a fixed HashMap size. That would drop the dependency entirely, but it changes the exact shape of the code and risks small differences, for example in capacity arithmetic or in the messages that null checks throw with. Keeping the standard-library calls preserves the structure one for one, and it matches what the other contracts in this sweep are doing.

The behaviour to keep is specific. parseResult returns an empty map when resultCode is not -1, when the intent is null, and in the fallback branch when the extras don't give a usable pair of arrays. Otherwise it zips names with flags, so the result has one entry per name that has a matching flag. checkPermissions returns an empty map at once for an empty input. When every permission is already granted, it builds a LinkedHashMap whose capacity is never below 16 and whose keys follow the request order, each mapped to true. The message strings passed to the null checks must stay identical, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text. The exception type the new helpers throw may differ from the old shims, so that still needs a look.

The same replacement has to happen in ActivityResultContract.getSynchronousResult and in IntentPassthroughContract, including its ContractFactory constructor marker. ContextListeners also uses NullChecks, and its listener type should become androidx's OnContextAvailableListener rather than MediaLoader, so both attachContext and addListener work with that interface. Any other callers of these helper packages probably need the same treatment, and the build must have the Kotlin standard library on the classpath. After that, the old helper packages can probably go, but that depends on whether anything else still uses them.

Some edge cases are worth keeping in mind. zip stops at the shorter of the two lists, so a grant array that doesn't match the names yields fewer entries instead of an error. The types stay raw, so the casts to Iterable and to Map remain as they are. The pair is still unpacked with getFirst and getSecond before the put, so the map contents do not depend on which pair class is used.

A Robolectric test should cover the following. createIntent sets the REQUEST_PERMISSIONS action and carries the names array unchanged. getSynchronousResult returns null when permissions are not granted and an empty map for an empty request. After granting, it returns a map whose keys come back in request order with true values. parseResult with RESULT_OK maps grant code 0 to true and -1 to false. A cancelled result, a null intent, and an intent carrying only names each give an empty map.